The mobile overtime self-application detail plugin (MobOTApplySelefDetailPlugin) carries a number of explicit casts that do nothing. These are the results of getModel().getDataEntity(), getDataEntity(true) and getView().getControl(...), cast to DynamicObject, CardEntry and Label. They add noise, make the code harder to read, and trigger static-analysis warnings about redundant casts. Please clean these up so the plugin reads cleanly and passes code-quality checks. Runtime behaviour must stay exactly the same: bind data, submit, unsubmit, panel toggling, the header text and the apply-type label should all work as before.

The plugin reads its model and controls in several places and casts each result explicitly. In beforeBindData the data entity is cast to DynamicObject before billstatus is read. In afterDoOperation's submit case the entity is cast inline before getLong("id") is passed to openSuccessPage. Where the paneldown operation is handled, getDataEntity(true) is cast to DynamicObject. In setEntityVisible the control is cast to CardEntry, and the bill header and apply-type labels are cast to Label. The casts do not change which object is used; they only repeat the declared type.

The reason they are unnecessary is, I believe, the API signatures. getDataEntity and getDataEntity(boolean) probably already return DynamicObject, so that cast is a no-op. getControl is probably declared generically, inferring its return type from the assignment target, so assigning straight to a CardEntry or Label variable compiles without a cast. I still need to confirm both signatures in the platform's model and view interfaces. If getControl returns a plain Control rather than a type parameter, removing those casts would break compilation, and the casts would have to stay.

The one inline case needs care. In the submit branch the cast currently wraps the getDataEntity() call before .getLong("id"). Once the return type is DynamicObject, calling getLong directly on the result is equivalent. The value passed to openSuccessPage, together with the form key wtom_overtimeselapply and the localized title, stays unchanged. For the local variables, the declared types (DynamicObject, CardEntry, Label) stay the same, so every later use of otBill, dataEntity, cardEntry, billHeader and applyType is unaffected. I'm keeping the explicit variable types rather than switching to var. That keeps the file consistent with the rest of the project, and the intent stays visible.

I'm limiting the change to pure cast removal. I won't touch the surrounding logic, log messages, the visibility handling in beforeBindData, or the loop in setEntityVisible that skips index 0. A behavioural change mixed into a cleanup would be hard to review. The generic inference on getControl has one edge to watch: if a key ever maps to a control of another type, the failure was a ClassCastException at the cast site before. With inference it would still be a ClassCastException at the assignment, so failure behaviour does not meaningfully shift.

No other files should need changes. A compile of the module is the main check. A light test should confirm three things. beforeBindData still reads billstatus from the entity. A submit operation still opens the success page with the entity's id. setWorkOvertimeInfo still sets the apply-type label to the "按时段" text when otapplytype is "1". It should also confirm that the header label shows the person's name formatted into the application title.